CarWifiManager is being reshaped so that Kotlin callers use a property-style singleton accessor instead of calling getInstance(). The existing call sites, the screen manager among them, need to follow that shape so the project keeps compiling and reads idiomatically.

In this screen manager, updateMapParams reads the Wi-Fi connection flag through CarWifiManager.getInstance().isConnected and passes it to mapCompositor.applyAllState alongside the BLE state and dimensions. The socket-sending path further down also fetches the manager through getInstance() before asking it for getSocketSession(). Once CarWifiManager exposes its singleton as an instance property, probably through a companion object, these call sites have to use CarWifiManager.instance. Behaviour should not change, because the same singleton is returned and the same isConnected and getSocketSession() members are read.

I am switching every caller to instance rather than keeping a getInstance() shim. Other files call isConnected() as a function, and that form needs the same cleanup. Any remaining Java callers still need a look, since they may need a JvmStatic or a getter. No new test logic is needed. A build that compiles, plus a smoke test that the map state and socket binding still react to Wi-Fi connection, is enough.